The product detail screen crashes when the backend sends incomplete product or shop data. A missing price, a missing sales count, a null shop, or a missing share title, product name or share link each trigger a null-pointer crash. The crash can happen when the page loads, when the shop section or product card is filled, or when the user taps share. The screen should tolerate these gaps. It should show a sensible default such as a zero total or an empty title, hide or skip the affected part, and not take down the app.

Several places in NewProductV2DetailActivity force-unwrap values that come straight from the server. The total label reads `it.response?.data!!.price!!`, even though `data` is already unwrapped in that scope. `fillShop` starts with `shop!!.products`. The sales-count suffix compares `product.saleNum!!>999` right after formatting `saleNum ?: 0` in the same expression. The share action builds `ShareInfo` with `getConfig()?.shareTitle!!`, `goodsName!!` and `shareUrl!!`. Any null in these fields throws, so one incomplete response crashes the whole screen.

For the total I use the local `data` and fall back to "0.0" when `price` is null. That string is concatenated directly, so a string default fits. In `fillShop` a null shop should behave like a shop with no products, so I check for null in the same condition as `isNotEmpty`. Whatever the method's else path does for an empty shop probably applies to a null shop too. I should look at that path to be sure it never touches `shop`. For the sales suffix I reuse the `?: 0` default so the label and the "+" check agree. Share title and goods name can be empty strings without harm. A poster without a share URL is pointless, though, so I leave the permission callback early with `return@requestPermission` and show no popup rather than passing an empty link. If the permission helper's callback is not a lambda with that label, the early return needs adjusting.

Tests should cover these cases: a detail response with null price shows "合计：￥0.0". A null shop does not crash. A null `saleNum` gives the zero count with no "+", and a count above 999 still gets the "+". Tapping share with a null `shareUrl` shows no poster and does not crash, while null title or name still opens it.